MainActivity hands permission results to a helper named only c_2, reached through the unclear call c_2.a.a from package m.h0.a.b. That name says nothing about what the call does. Permission result forwarding should go through a clearly named, readable helper so the code can be understood and maintained.

Right now onRequestPermissionsResult in MainActivity calls super first. Then, as its comment says, it passes requestCode and permissions on through c_2.a.a, imported from m.h0.a.b. The name tells a reader nothing, and the same kind of unclear helper shows up elsewhere. One example is the Glide listener that posts its callback through d_2.a(), which is moving to ThreadUtils.getMainHandler(). So this is part of a wider move from these helpers to readable ones. Here I swap the import for lib.tools.common.permission.PermissionHelper and call PermissionHelper.resultRequest with the same two arguments. The super call and the forwarding order stay as they are. grantResults is still not forwarded, same as before.

I still need to check that resultRequest takes the same parameter types and does what c_2.a.a did, meaning it routes results to whoever made the request. I also need to check that no other callers of c_2 remain. A test should request a permission, then check that the pending callback fires once for both a grant and a denial.